In the camera filter strip, tapping the "Original" thumbnail shows the unfiltered image on screen, but saving afterwards still writes whatever filtered result was chosen earlier. Saving should write exactly what is displayed, so users can go back to the unfiltered photo and keep it.

The "Original" thumbnail's click listener only calls img_final.setImageBitmap(mainBit). It never touches AppHelper.tempbitmap, which the save path probably reads, since the filter apply path presumably stores its result there. So after a user picks a filter and then taps Original, the screen and the saved file disagree. Tapping the Original row goes to onclickFilterApply, which ignores position 0, so that route does nothing either. The simplest fix is to set AppHelper.tempbitmap = mainBit in the same listener, so the preview and the save source stay in step. I'll also update the comment to say the save then writes the unfiltered composite.

A test should pick the Original thumbnail, close the filter list, press save_btn and check that the file at ActivityCamera.savedPath decodes to a bitmap that is sameAs mainBit. That pins down the saved content itself, not only the preview.